When the group friend picker is opened from an event's detail page (the "+" in the participant grid) to add more players, Confirm only hands the picked friends back to the opener. Nobody is actually invited to the event. Picking friends there should invite them to that event. An empty selection should still give the usual "add member" error message.

Today the Confirm handler on titleComplete in InvitationGroupActivity has one check. With an empty lists it shows add_member_error. Otherwise it puts the selection under "friends" and returns with result code 25. That behaviour suits the new-event screen, which collects members before the event exists. From an existing event's detail page, though, there is already an event to invite into, and returning a result does nothing useful. I distinguish the two callers by whether the intent extras carry "act". When they do, I call the existing invitationMember() instead of returning. Checking the extra is cheaper than adding a second activity or a new result code for the detail page to handle.

The empty-selection check stays first, so both paths keep the toast. I still need to confirm that invitationMember() reads the event from "act", shows invit_member_success and finishes the activity. I also need to confirm that getExtras() is never null here. A test should open the picker from the detail page and check the toast on an empty Confirm. It should then tick two friends, confirm, and check that the picker finishes and that both friends end up with an INVITE state.